The place description screen, like the health screen, shows the description text as plain text. Bold markup (the `<strong>` tags, rewritten to `<b>`) disappears, even though the HTML is parsed. The description should keep that formatting, and the email and website lines below it should appear as they do today. The detail screens are meant to present rich text from the data.

In VerLocalActivity, dadosStr is built as a String. The campotexto value has its `<strong>` tags rewritten to `<b>` and goes through Html.fromHtml, which returns a Spanned. That Spanned is then joined to a String with `+=`, which calls toString() and drops every span. Only the plain characters reach dados.setText. The fix is to keep the value as a Spanned through the whole build. A SpannableStringBuilder does this: append the fromHtml result directly, then append the newline and the Email and Website lines to the same builder, and pass the builder to setText, which accepts a CharSequence. Calling Html.fromHtml again on a concatenated string would be worse, because it would reinterpret the email and website text as HTML.

The empty-string checks on email and website stay as they are. When campotexto is missing, no description is appended to the builder, just as none was added to the empty string. VerSaudeActivity has the same pattern and needs the same treatment. Linkify over the text should probably still work on spanned content, but that is worth a check. A test should confirm that the bold spans survive in the TextView's text and that the email and website lines still appear and stay linkable.